The page-time and memory trackers each subscribe to a different app-state source, so they can disagree about whether the app is in the foreground, especially across processes. Both should get foreground and background changes from one shared, multi-process-aware state.

Today PageTimeTracker subscribes to AppStateRegistry in its init path, just before it sets mIsEnablePageTime, while MemoryTracker subscribes to AppStateMonitor. Two separate sources mean two notions of "foreground", and the multi-process callbacks on AppStateListener are probably not raised the same way by both. I'm adding AppStateDispatch, which keeps the foreground flag in ApmHelper.prefs under "apm_current_foreground". On each change it calls onAppForegroundWithMultiProcess or onAppBackgroundWithMultiProcess on every registered listener. Both trackers register there, so they share one path.

PageTimeTracker only needs its import and the register call changed. The registration still comes before mIsEnablePageTime is set, so the comment's ordering holds. The preference listener is attached only on the first register, and the flag defaults to true when unset. Whether ApmHelper.prefs actually delivers changes across processes still needs a look. Any remaining callers of the old registries must move too. A test should register a listener, write the key, and check that the matching callback fires.